Every Robolectric test sets up a logged-in user by copying the same shared-preferences block: USER_ID, PASSWORD, XMPP_ID and LOGGED_IN2. Several tests also copy the code that puts the device on Wi-Fi. Putting a test into the logged-in state should be a single shared call. Tests must still be able to add their own keys.

Right now this setup opens the shared preferences file named after the app's package and writes the userId, password and xmppJid of the account it just created. It also sets LOGGED_IN2 to true and commits. ChatTest, MenuScreensTest, ContactJobsTest, InCallTest and SettingsJobsTest carry near-identical copies. If the keys the app treats as "logged in" ever change, every copy has to be found and edited. The fix is a Host helper that takes a SoapBackend.Account and returns the SharedPreferences.Editor without committing. I chose that over a helper that commits because ChatTest adds XMPP_PASSWORD, XMPP_READY and TRAVEL_MODE, and SettingsJobsTest adds MOBILE_UPDATE and TRAVEL_MODE, all before the commit.

This test needs no extra keys, so it just commits straight away. It never touched connectivity, and the network helper going into Host alongside this doesn't change that. The tests should behave exactly as before. The check is that ContactSyncTest still finds the user logged in when it syncs the phone book with Ann Friend and Bob Other.